When a NETCONF task submitted through NetconfTaskManager times out, the caller gets a timeout error, but the task keeps running on the single worker thread. Every later task waits behind it. A timed-out task should be stopped so that later operations are not held up by work whose result nobody will use.

Right now the method submits the task and immediately calls get(timeout, timeUnit) on the returned future in a single expression. That means the future is never kept. When TimeoutException fires, there is nothing left to cancel, so the task keeps occupying the worker, as the existing comment itself says. The fix is to hold the future in a local, declared before the try so it is visible in the catch. On timeout I call cancel(true) before throwing timeoutFailedException.

I pass true so the running thread is interrupted rather than only preventing a not-yet-started run. Whether the task actually stops depends on it responding to interruption, which probably needs a look in the task implementations. The future can only be null if submit itself throws, and that surfaces as RejectedExecutionException, not TimeoutException, so the timeout branch always has a future. A test should submit a task that blocks longer than the timeout and assert two things: the timeout exception is thrown, and a following task completes promptly.